The per-item callback for the audio screen's track-info lookup no longer matches the project's renamed fetch-task listener contract and resolved-metadata type, so the screen does not build. It needs to match that contract while it still passes results and failures to the activity exactly as it does now.

Audio339988$16 implements OnlineInfoTask.ItemCallback today. Its onItemResolved takes a ResolvedItem and forwards it, together with the captured AudioItem, to gRef.showTrackInfo. Its onResult(String html, int resultCode) switches on the code; the comment there says only -3 and -1 keep the received HTML. The listener interface and the metadata class have been renamed across the project, and the failure method is now called onError. The @Override annotations make this class fail to compile until it follows. I will change the implemented interface, the parameter type of onItemResolved, and the failure method's name, and leave both bodies alone. An adapter that bridges the old interface would only add a layer over something that no longer exists.

The activity changes with this one, so I still need to check that showTrackInfo takes the new metadata type. I also need to look for other anonymous callbacks that implement the same listener and need the same rename. A test should check that a resolved result reaches showTrackInfo with the right AudioItem. It should also check that onError still keeps the HTML only for codes -3 and -1 and handles every other code as it does now.